When the onboarding activity starts fresh, nothing decides which screen the user should see first. The first screen should follow from the flows and the appliance passed to the activity, so each onboarding session opens on the right screen and not on a fixed or stale default.

In onCreate, DaConnectActivity returns early in one case; otherwise it goes straight to ActivitySetup.prepare(), enableEdgeToEdge() and then to the nav host. On that path nothing works out a start screen from the flows and appliance handed in. The onboarding view model, aliased as DaConnectActivityViewModel, probably does not get that input on a fresh start. I want one clear step that hands this input to the view model before the UI is built, so OnboardingNavHost sees a chosen start screen. I am adding a small ViewModelStarter that takes the activity and starts the view model. This keeps the choice out of the activity and out of the nav host.

I call it only after the early return, so whatever case that return handles never reaches it. I still need to check that it does not pick the screen again when state already exists, for example after the activity is recreated. Tests should pin down which first screen is chosen for given flows and appliance, and that recreating the activity does not reset the user's place.